The widget builds its localized texts by reading and parsing the `strings.json` table itself, separately from the app's own content loading. If the app's handling of that table changes, the widget can show different, missing or stale texts. The widget should load its texts the same way the app does, from the same source and for the requested language. A source without the table should still give texts that show their keys. The unused alias for when a memory's card was introduced should also go, so the widget layer only keeps names it actually calls.

Today `AppHelpers.loadLocales` reads `strings.json` from the `TextSource` and ignores failures with `runCatching`. It parses the text with kotlinx `Json` into a `JsonObject`, then pivots the key → language → text table into a per-language map. Only non-null primitive values are kept. It builds `LocalizedStrings` with `LanguageRegistry.defaultRegistry` and selects `lang` with `withLanguage`. This is a second copy of logic the content layer already has. The `content` package has `parseStrings`, which takes the raw text (or null) and a list of languages. I'll make `loadLocales` a one-line delegate to it: pass the text, or null when the read fails, and `listOf(lang)`, then keep the `withLanguage(lang)` call. After that, the `Json`, `JsonObject`, `JsonPrimitive` and `contentOrNull` imports are unused and can go. `JsonElement` stays because `jsonValues` still uses it.

A few points need checking in `parseStrings`. First, it must cope with null and malformed input the way the old code did, so a missing or broken table still gives texts that show their keys. Second, passing only `lang` may load just that language instead of every language in the table. That could change fallback behaviour for keys not translated into `lang`. Third, the doc comment promises the default registry's plural rules, so `parseStrings` should use the same registry; otherwise the comment needs updating.

Separately, `Memory.introducedAt` has no caller, so I'll drop it. In the same cleanup, the unused `lastSeenAt`, `createdAt` and `AccountSync.entitlements` aliases go from their files. A search for any remaining uses is needed first. A test should pin three things: a missing table gives key-echoing texts, a normal table yields the text for `lang`, and `plural` still resolves its category keys.